In the goods cart, if I tick goods from two sellers and then long-press one item to delete it, the cart reloads with the remaining goods. But the total and the checkout still seem to carry the old ticks, including the deleted item. After a delete, the reloaded cart should start with nothing ticked. It should show a zero total and refuse checkout until the user picks goods again.

I think the deletion flow in GoodsCartActivity reloads the seller list after the confirm dialog. The selection state behind the total in tv_total_price and the checkout on btn_seller is probably kept apart from the rows, so it survives the reload. The fresh rows come back unticked, yet the total and the list of goods sent on to checkout still hold what was chosen before, deleted goods included. I'd rather clear that selection whenever the cart data is replaced than try to prune only the deleted entries. The reloaded rows already show as unticked, and a full reset keeps the screen and the state in agreement. Which field holds the selection still needs a look.

The existing test for the delete flow should become stricter. It ticks the first goods of both sellers and checks the combined total of ￥215.90. Then it deletes by long-press and confirms. After the reload, it expects the total to read ￥0. Pressing btn_seller should show the "请选选择商品" toast and start no activity.